ChatViewModel creates every one of its LiveData holders directly with the lifecycle library's MutableLiveData constructor, each starting at null. The rest of the presentation layer is moving to a single project-wide way of creating mutable LiveData, and observers such as EventObserver now accept nullable values. That leaves this view model as an odd one out. Its messages, templates, loading, error, unread, online, driver, ad and event holders should be created the same way as elsewhere. The exposed view properties and the null starting values must not change.

Today ChatViewModel imports androidx.lifecycle.MutableLiveData and builds twelve private holders with it, each typed nullable and seeded with null. The holders cover messages, monetization ad, templates, loading, error text, unread count, empty state, online state, conversation driver, and the scroll, toast and send-success events. Each is exposed unchanged through a public val such as messagesView or toastView. The comment on _messagesLiveData warns that appendMessage mutates the list in place, so observers may see the same instance change between emissions.

The reason for touching this file is consistency with how the project now builds LiveData. EventObserver no longer implements the lifecycle Observer directly. It extends a project ObserverBase and takes a nullable Event in onChanged, skipping null and already-handled events. Every event holder here starts at null, so that nullable observer fits them. Creating them through the presentation layer's own mutableLiveDataOf helper keeps the holder types under the project's control rather than tied to the library constructor's signature, which has probably been the source of nullability friction.

I consider keeping MutableLiveData and only adjusting types, and I reject it. That would leave this view model as the one place that bypasses the shared helper. Any later change to how holders are built would then have to be chased here separately. I also don't want to change what the holders carry. The generic types stay exactly as they are: MutableList for messages, and Event<Boolean> and Event<String> for the events. The null initial value is passed the same way.

The edge cases are about behaviour staying identical. Observers attached before any load must still see null, and fragments must treat that as no data yet. Because _messagesLiveData still hands out a mutable list that appendMessage edits, the helper must not copy or wrap the value in a way that changes identity or drops the re-post. I still need to check that mutableLiveDataOf really returns a MutableLiveData, or a subclass with the same value and postValue behaviour. Otherwise setValue calls elsewhere in the view model break. The public vals currently infer their type from the private holders, so whatever the helper returns becomes the exposed type. Callers in the chat fragment probably need a look, as does any binding that observes these properties.

A test should pin down that each view property starts as null and that a posted Event reaches an EventObserver exactly once. It should also check that a null value is silently skipped, and that appending a message still notifies the messages observer.